The Hong Kong market fragment no longer builds against the reorganised shared code. Its helpers still come from packages with unclear single-letter names (`com.velrodor.base.d`, `common.d`, `market.a`, `market.c`), and the disclaimer preference still comes from `MarketDisclaimerPrefs`. The index tiles still use the old `MarketHThreeChildView` calls: `initViews`, `setText`, `setTextColor`, `setChildBgColor` and `setChildClickListener`.

Please bring this fragment in line with the new package layout and the renamed tile-view API, as its sibling market screens are. Nothing visible should change. The disclaimer still appears at most once, and index tiles show the same text and colours and open the same stock.

Today this fragment pulls `PriceFormatter` from `com.velrodor.base.d` and `ClickStatistics` from `com.velrodor.common.d`. It gets the HK disclaimer flag from `com.velrodor.market.a.MarketDisclaimerPrefs`, and `MarketDataFactory`, `MarketJumpUtils` and `MarketValueUtils` from `com.velrodor.market.c`.

Those helpers now live under descriptive packages: `base.util`, `common.statistics` and `market.util`. The disclaimer accessors sit on `MarketPrefs` in the `market` package. `MarketHThreeChildView` has also renamed its methods. So the fragment fails on both its imports and its calls into the tile view.

The US, HS and SZB fragments are being moved the same way. They import from the new packages, call `MarketPrefs` for their HQ explanation flags and use the renamed tile methods. I want HK to read the same way rather than be the one screen left on the old names.

The approach is a straight rename at each call site. I could instead keep thin forwarding classes at the old package paths, or deprecated aliases on the view, so this file would compile untouched. That would keep the unclear package names alive and leave two spellings of every tile call in the codebase. The point of the reorganisation is to get rid of exactly that.

The mapping I expect is one-for-one:
- `initViews(size, true)` becomes `addItemsWithOptions(size, true)`, as in the US and SZB fragments.
- `setText` becomes `setItemText`.
- `setTextColor` becomes `setItemTextColorByValue`.
- `setChildBgColor` becomes `setBackgroundByValue`.
- `setChildClickListener` becomes `setItemTagAndListener`.

The new names describe what the calls do. Colours are picked from the sign of the value passed in, and the listener call also stores the tag that `mIndexClickListener` reads back. I still need to open the view and confirm the arguments keep their order, with item index before column or tag, so nothing shifts silently.

What must not change is the behaviour around those calls. In `showDialogIfNecessary` the guard stays on `mIsActiveState`, a non-null `getContext()` and the flag being false. The flag is still written as soon as the dialog is shown, not on confirm, so the disclaimer appears at most once however it is dismissed.

In `initIndexView` the tag passed is still `i`, matching the position in `mIndexDataList`. In the update path, `mIndexDataList.set(i, data)` still happens before the tile is refreshed, so a click opens the latest quote. Columns 0 to 3 keep name, price, change value and change ratio. Columns 1 to 3 and the background are still coloured from `data.changeValue`.

Beyond this file, the other fragments are already on the new names. Anything else that imports `MarketDisclaimerPrefs` or the old single-letter packages probably needs a search too. I also want to check that `MarketPrefs` exposes both `isHkHqDisclaimed` and `setHkHqDisclaimed` with the same signatures. Since other fragments already use `MarketPrefs` for the US flag, the HK accessors probably moved there too. If the preference key changed in the move, users who already dismissed the disclaimer would see it again, so the stored key should be checked.

For tests, compiling is the first gate. Beyond that, a test should confirm three things:
- The disclaimer shows only when the fragment is active and the stored flag is false, and the flag is true right after showing.
- After an index data update, each tile's four texts and colours match the formatted values.
- Clicking tile `i` resolves to `mIndexDataList.get(i)`.